When a publisher's server accepts the connection but never answers, resolving a news item's redirect URL hangs forever, and that stalls the processing behind it. A publisher that does not respond within a reasonable time should be treated like an unreachable one: the item keeps its original URL and processing continues.

Right now SmartNews opens a URLConnection, sets only a User-Agent, and calls connect() and then reads, with no connect or read timeout. Java's defaults for both are probably infinite, so a silent peer blocks the caller for good. The unreachable case already falls back to getUrl() when an exception is caught. If I set both timeouts, a stalled peer will raise a timeout exception, and as long as the existing catch blocks cover it, the result will be the original URL. I'll set both timeouts on each of the two connection paths. Ten seconds feels like a reasonable cap. I'll also disconnect the HTTP connection once I have the redirect URL, so the socket isn't left open.

The test should start a loopback ServerSocket that accepts connections and never replies. It should assert that getRedirectUrl returns the same URL. I'll wrap the call in assertTimeoutPreemptively at 30 seconds, so a regression fails the test quickly and doesn't hang the build.